Push device registration and unregistration in the push helper no longer line up with the request models and storage API they use. The device-register request is built with field names that do not match its model: the user ID is passed as an app ID and the username as the user ID. The status-update request and the user-storage calls are in the same state. As a result the helper does not build, and push registration on login and cleanup on logout cannot work. The helper should send the correct user ID, username, token, alias and device details, and it should store and read back the device record ID.

The helper currently builds a PushDeviceRegisterReq with appId = userId, userId = username, token, pushAlias, pushSwitch = 1, isOverseas = 0, and deviceOsVersion. Several of these are off. The numeric userId goes into appId, and the username goes into the userId slot. The request model now probably exposes userId, username, deviceToken, alias and osVersion, and drops pushSwitch and isOverseas. UpdateDeviceStatusReq probably takes ids and status rather than idList and onlineStatus. MMKVManager probably offers user storage through getUserStorage() instead of a userStorage property. I need to confirm those model and manager shapes before I edit.

The fix is to map each value to the field that means the same thing. userId goes to userId, username to username, the Umeng token to deviceToken, and userId.toString() to alias. The "Android " plus release string goes to osVersion. Brand, model, deviceId and appVersion stay as they are. I drop pushSwitch and isOverseas rather than try to keep them, because the request no longer carries them. I should check whether the server defaults them sensibly, since the client used to send 1 and 0. The unregister payload keeps the same meaning: one record ID with status 0.

Storage access moves to getUserStorage() in both places, the write after a successful register and the read in unregister, so the two keep using the same store under KEY_DEVICE_RECORD_ID. The edge cases stay the same. A missing record ID still logs an error and skips the server call, and only a non-null response data value is saved. A test should check that the register request carries userId and username in the right fields, and that a record ID saved at register is read back and sent as ids on unregister.